The network and cache loaders in this class (subscribed news list, the 读瞪瞪 entry, news detail, paging, cached list) pick their threads through scheduler accessors with unclear one-letter names. A reader can't tell which call means "background I/O" and which means "deliver on the UI thread". Across the project, different letters are used for what looks like the same scheduler. Every loader should name its threads plainly, so threading can be reviewed and kept consistent everywhere. Requests must still run off the main thread, and callbacks must still arrive on it.

Every Rx chain in GetDyListApi picks its threads through single-letter scheduler accessors. The subscribed-list loader, the dlf loader, loadNewsDetail, the paged list loader and the cache loader all call Schedulers.b() twice, once in .c(...) and once in .f(...), before the .u(...) mapping steps. Each then calls AndroidSchedulers.a() just before the final .b(...) or .d(...) subscribe. From the surrounding shape I read these as "background I/O" and "Android main thread". Nothing in the names says so, though. Elsewhere in the project the same roles show up as Schedulers.c() and AndroidSchedulers.b(), for example in the channel dialog and the location service. So the letter alone can't tell a reader which scheduler is meant.

The need is readability and consistency. Someone reviewing a threading bug has to trust that b() is I/O and not computation or a new thread. Someone writing a new loader has to guess which letter to copy. I want each chain to state its intent through the standard names, Schedulers.io() and AndroidSchedulers.mainThread(). That way the file reads the same as any other RxJava code, and the same intent is spelled the same way in every loader.

I'm deliberately limiting this to the scheduler accessors. The operator calls around them (.c, .f, .u, .a, .b, .d, and the .a(... ActivityEvent.DESTROY) binding) also have unclear names. Renaming them is a much wider and riskier sweep, though, and nothing about thread selection depends on it. I also won't add a local helper or a shared "schedulers" wrapper class. Calling the library's named accessors directly is simpler and removes the ambiguity at its source.

The main thing to verify before swapping is that the mapping really holds. Schedulers.b() here has to be the I/O scheduler. In the files that use Schedulers.c(), that one has to be I/O too. Both AndroidSchedulers.a() and AndroidSchedulers.b() have to return the main-thread scheduler. If any of them turns out to be computation or a single-thread scheduler, replacing it with io() changes behaviour, for example pool sizing for blocking cache reads. I'll confirm each accessor before touching it. Order and placement stay exactly as they are. The upstream calls still come first, the ResultFilter and dedupe/cache mappers still run before the main-thread hop, and the DESTROY binding stays where it is. So only the names change, not where work runs.

The same renaming has to happen wherever these accessors appear. That covers the other loaders (ecns news/topic/sub-channel, channel list, live), the channel manage dialog, the native location service, the skin shop adapter, and the Kotlin awaitResult helper. It has to happen there too, or the inconsistency just moves. I still need to search the rest of the project for remaining uses of the letter forms.

A test should pin behaviour down, not names. For each loader, the service call and the mapping steps (deduplicateList, filterDlfList, cacheNewsList, normalizeList) should run off the main looper. The CallBack's onSuccess and the error dispatchers should be invoked on the main thread. A test could also check that a destroyed activity still stops delivery in the chains bound to ActivityEvent.DESTROY.